The Banner model in the backup UI uses the opaque type r1.e_2 for its icon and a project helper, ColorValue, to compare and print its color. It should use the standard Compose types instead: ImageVector for the icon, and Compose's own Color functions for equality and toString. This keeps Banner consistent with the UI code around it, which already uses the Compose and Material 3 APIs directly.

Today Banner stores its icon as r1.e_2, whose meaning is unclear from the name. It stores its color as a packed long. In equals it compares the color with ColorValue.same, and in toString it formats it with ColorValue.describe. The screens around it are moving to plain androidx.compose types (ImageVector, Color, TextKt, IconKt), so Banner's constructor signature has to match what callers now pass. I retype both the field and the constructor parameter to ImageVector. I swap the color helpers for Color.equals(long, long) and Color.toString(long), which are the static forms of the inline value class, so the field stays a raw long and I don't box it.

The existing comments carry constraints I must keep. Title and detail are null-checked, but icon is not, and hashCode relies on that. Color equality is not plain ==, so hashCode has to agree with Color.equals. I should check that hashCode is consistent with Color.equals. The equals comment still names ColorValue and should be updated. Every caller that builds a Banner probably needs a look to confirm it now passes an ImageVector. A test should check that equals and hashCode agree for equal colors, and that toString formats the color the way Compose does.